On the export/import screen, the two action buttons are held in fields named primaryButton and secondaryButton. The names do not say which button saves and which deletes. Anyone reading the list click handler or the tests has to look up the layout IDs to know what enabling or clicking each one does. The fields should be named for what the buttons do. Behaviour should not change.

Dbootexpo binds primaryButton to R.id.btnsave and wires it to saveTable(). It binds secondaryButton to R.id.btndel and wires it to confirmDelete(). The ListItemClickListener enables both when the picked file ends in ".bibm" and disables both for any other file. The TextWatcher enables only the first button when the user types a non-empty name that differs from the selected file's shown name. The generic names hide this. I will rename the fields to saveButton and deleteButton. I am not adding accessors or wrapper methods, because the listener and tests already reach these public fields directly and a rename keeps that direct access intact.

The fields are public and used from several places, so every reference has to move together. That means the declarations, onCreate, the TextWatcher, the listener and ExportImportTest. A global search for the old names should catch any other users. The Chinese inline comments still say "primary" and "secondary", but they stay accurate. The existing tests should pin the same enable/disable and click behaviour under the new names, with no new assertions needed.